In the reading quiz of the Earn screen, the question is not shown correctly, or the explanation appears at the wrong time. The quiz should show its question first and keep the explanation hidden until the user picks an answer. A test should pin this behaviour down.

The quiz flow goes like this. The user opens Earn, taps "阅读竞猜", and taps the guess button. The answer dialog then shows the question in dialog_guessanswer_prombole_title and the explanation in dialog_guessanswer_prombole_jieshi. No existing test checks that the question text gets bound, or that the explanation stays out of the screen until an answer is chosen. The nearby tests only cover payouts and moving on to the next item, so a regression here would probably go unnoticed. Whatever the app-side cause turns out to be, I'll look at the dialog code once I have a failing test.

The new test uses the fixture item whose title is "《山路弯弯》的作者是谁？". It asserts that before answering, the jieshi view is absent from the screen, not just empty. It then taps "沈知秋" and checks the full explanation text, "《山路弯弯》由林青山所著，星河出版社出版。". That answer is deliberately a wrong one, which shows the explanation appears after any answer, not only a correct one.